The painter's entry points for creatures and the player carry misleading names. Creatures are drawn through a "tile" routine and the player through an "item" routine, and internal names like gem offsets and tile frames don't match what is drawn. Rename them so rendering code reads by what it actually draws.

Today the render loop in GameController calls GamePainter.drawTile for each creature and GamePainter.drawItem for the player. Inside drawTile the switch on getDy uses case labels named LEFT_TILE_FRAME, EXIT_TILE_FRAME and so on, plus bare 5 to 8. Those values are really creature kinds. The controller's own BALL, SNAKE and GREEN_BALL constants say so, and a comment there points at drawTile. drawItem reads dx, moves and cells into variables named state, gemOfs and gfxCnt. It also fetches getDeaths without using it and calls isAlive once for nothing. So I'm renaming them to drawCreature and drawPlayer and switching on the GameController kind constants. The sub-painters get renamed to match, e.g. drawBall and drawSnake. The unused off local in the HUD code goes too.

This is only a rename and should not change behaviour. Each case should still go to the same painter it did before. That only holds if the kind constants equal the old frame values 1 to 8, which I still need to check. Every other caller of the old names needs a look as well. A test should check that each kind paints the same as before and that the player's frame and moves logic is unchanged.